The rod item renderer places its joint pivot with hardcoded block offsets that only match the current joint axis pixel values. If anyone changes those axis values, the rod bends about the wrong point with no warning. The pivot should always follow the configured axis.

Right now the render method sets jy and jz to the literals 0.15625 and 0.03125. The comment next to them says these are BLANK_AXIS_Y and BLANK_AXIS_Z (10.5 and 8.5 pixels) turned into offsets from the model centre: value / 16 minus 0.5. The link lives only in that comment. If someone edits the axis constants, the pivot used for each joint in the jointsX loop stays where it was, and the bend looks subtly wrong instead of failing.

I'll compute the offsets from the constants with the same formula, BLANK_AXIS_Y / 16f - 0.5f and likewise for Z, and shorten the comment to explain the conversion. Nothing else changes, and for the current values the result is the same. Folding the numbers into a new named constant would still be a second source of truth. A useful test is to check that the pivot offsets equal 0.15625 and 0.03125 for 10.5 and 8.5.